Several adapters and activities use misleading or meaningless local and parameter names. In ColorAdapter, for example, the inflated color row is called `font`. These names slow readers down and invite mistakes. Rename them so they describe what they hold, and leave behavior unchanged.

In ColorAdapter.onCreateViewHolder I inflate R.layout.item_color, wrap it in a ColorViewHolder and register the adapter itself as the click listener. The inflated view is stored in a local named `font`. That name was probably copied from the font adapter, and it suggests the row holds a font when it is a color item. I am renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. The inflation, the holder construction and the setOnClickListener(this) call keep their order and arguments, so clicks still reach the adapter-wide listener, which identifies the row by its tag.

This is part of a wider naming cleanup, so the other renames have to stay consistent. The `fonts` parameter becomes `font` in OnFontClickListener and in its MainActivity implementation. BannerPagerAdapter's `paramView`/`paramViewGroup`/`paramInt`/`paramObject` become the conventional `view`/`container`/`position`/`object`, including its comment. ThumbnailAdapter's `url` becomes `thumbnails`, and that needs an explicit `this.` assignment. SaveActivity's `e2`/`e3` become `e`. No test is needed beyond confirming that the code compiles and that clicks behave as before.